The movie canvas's paint routine asks for the visible sample window over and over: once per channel lane when it builds the trace, and once per annotation when it decides whether to draw the label. That is repeated work on every repaint, and nothing promises the answers agree within one frame. Please compute the window once per paint and use it throughout. Also narrow the grid colour constant to the class itself, since nothing outside should depend on it.

Right now the painting code already works out the per-frame values near the top: seconds from zoom_x, t0 from START_INDEX and SAMPLING_FREQUENCY, and pixels_per_s. But window() is still called inside the per-lane loop to size the xs/ys arrays (clamped by END_INDEX and floored at 0). It is called again inside the annotation loop, where `d <= window()` checks each annotation offset. I haven't looked at what window() does inside. It probably derives from the zoom and sampling frequency, and its result should not change partway through one paint. So calling it per lane and per annotation is redundant, and it could disagree with itself if state changes while painting.

I'll put a local `int window = window();` next to the other per-frame values, before the grid loop, and use it in both the lane-size expression and the annotation range check. The local shadows the method name, but Java keeps the variable and method namespaces apart, so the call on the right-hand side still resolves to the method. The bounds stay exactly as they are: `START_INDEX + window + 1` and `d >= 0 && d <= window`. Caching it in a field would be wrong, because zoom can change between paints.

I'll also make GRID private static final. I still need to check that no other class references MultiChannel_Movie_Canvas.GRID. A test should confirm that the number of points per lane and which annotations are drawn come out the same as before for a given START_INDEX, END_INDEX and zoom, including the edge where d equals the window.